The paging tests for the home feed, post comments, competition list and nearby friends only show that more rows arrive after a scroll. They would still pass if a page came from a cache or a stale local source. I want them to prove that the next page really comes from the backend, and that its content is the page the server returns.

Right now HomeTest scrolls the NestedScrollView to the bottom, swipes sf_content, waits until the feed count reaches 20, and checks for repeated rows. The other paging tests work the same way with their own triggers. Nothing in them shows that the network was asked. Loading could also come from somewhere else, and the count alone would still look right. The fix is to first do the same trigger while the backend cannot be reached, through Backend.unreachable, and then do it again for real. If the list grew without a network, the offline attempt shows that.

In HomeTest I also compare against real data. I take the backend reply for /app/information/gethotbody with page 2 and size 10, read the informationid of its first element, and check that it equals row 10 of the feed. That pins down the page number and the order.

In FriendsTest I scroll back up before retrying. That is probably because the offline attempt already left the list at the bottom, and another downward scroll would then not trigger a load.

The unreachable helper and the reply helper probably need to exist in Backend or be extended. I still need to check how Backend implements them.